When a user toggles a clinic or doctor sender in the notification senders list and the server call fails, the switch keeps showing the new state even though nothing was saved. On failure, the list should go back to the state the server actually holds.

Right now setClinicEnabled and setDoctorEnabled send the toggle as a fire-and-forget call. They subscribe with no handlers at all, and the row's model has already been flipped locally. If the request fails, the error goes nowhere and the UI stays wrong until the next refresh. Worse, an unhandled error from an empty subscribe probably reaches RxJava's global error handler, which may crash the app. Success needs no handling, because the model already matches. Only the failure path matters.

I'll keep the no-op success handler and, on error, call loadData(false) to reload the list from the server. I prefer that to hunting down the one row and flipping it back, since the server state is the source of truth. I need to check that the false argument means a non-interactive reload. loadData probably touches the view, so I'll add observeOn(AndroidSchedulers.mainThread()) after adapt(), which means adding that import. A test should make each endpoint fail and check that loadData runs. It should also check that success triggers no reload.